The journal content list screen no longer matches the code around it, so it does not build. It still expects an older view model, older state and effect types, an older top bar, screen tracker and report selector, and a colour that does not exist. The view model also lacks the handlers the screen calls. I want the screen working again against the current pieces. Back should finish the screen. Report, delete, hide and like should reach the view model. The report sheet should submit a report for its journal. A pending snackbar should show once. The system bars should be transparent.

Right now the screen is written against names that are no longer there. It imports AppTopBar and TrackScreen from old packages and ReportTypeSelector under an old name, and uses a sheetContentPadding modifier. It switches on JournalContentListState.Loading and ContentReady. It checks for Effect.ReportEffect. It calls viewModel.navigate with Destination.Back. It treats screen() as a function and colours the bars with Color.f, which is unclear and does not resolve. The list composable it hands off to now takes uiState as ScreenState.ContentIsReady and callbacks named onClickReport, onClickAuthor, onClickJournal and the like, so every argument the screen passes except modifier and onRefresh is wrong. The activity's ScreenContent also passes composer and changed by hand, and it uses property names the activity no longer has.

My fix is to adapt this file to what exists. I will not add shims that bring the old names back. The state type becomes ScreenState, with Loading and ContentIsReady. The effect check becomes Effect.Report. Author and location callbacks take Journal.Author and Journal.Location. onError accepts a nullable Throwable, because paging can report no error. The top bar becomes ClusterAppBar, which takes a plain title string and onBack. I import reportTypeSelector and screenTrackEffect under the old local names, so the call sites read the same. The sheet now builds its report directly as JournalReport from sheet.journal, the type and the detail, in place of calling toReport. ModalBottomSheet takes contentWindowInsets as a lambda returning zero insets. The bars become Color.Transparent. Back navigates with NavigationEvent.Finish.

Two state sources are probably nullable now. First, the snackbar Consumable: I make the derived flag treat null as already consumed. The LaunchedEffect then only reads effectState when the flag is false, so the non-null assertion there is guarded, and consume is called null-safely. Second, the report dialog state: when it is null I pass ConsumableEvents.consumed(), so the body never sees null and the sheet stays hidden. The snackbar contract stays the same. The message is consumed only after showSnackbar returns, so a cancelled effect can show it again.

The callback wiring needs care. The body keeps its parameter names, but the list now maps onUser to onClickDelete, onLike to onClickHide and onLikeError to onClickLike. In the screen that means onUser goes to deleteJournal and onLike goes to hideJournal. I'm keeping the body's signature to limit churn. The names are misleading, so renaming them is worth a follow-up. Likes themselves go through onJournalLikeClick with a JournalLike.

Other files have to change with this one. The view model needs navigate, refresh, onReportClick, onAuthorClick, onJournalClick, onLocationClick, onPreviewClick, deleteJournal, hideJournal, submitReport, onJournalLikeClick and onError. Each should launch in viewModelScope with the existing launchContext, so failures reach the error dialog. onError should do nothing when the throwable is null. DeleteJournalCoroutine is private to its file now and has to become internal to be reachable. The list file has to take the new state type and colour names, and ScreenContent has to stop passing composer and changed. I still need to check that screenState.screen is a property on ScreenState.

Tests should cover several behaviours. A pending snackbar Consumable shows once and is consumed after dismissal, and a null one shows nothing. A Report effect opens the sheet, and selecting a type submits a JournalReport carrying that journal. Any other effect, or the consumed default, draws no sheet. Back produces NavigationEvent.Finish. The delete and hide menu actions reach deleteJournal and hideJournal. A null paging error triggers no dialog.